Some member names in the Dagger component for the app don't say what they hold. The field for the NotificationsViewModel provider is called viewModelFactoryProvider, though it produces view models, not a factory. The method that injects NotificationsFragment is called injectBase, which names neither the fragment nor what it does. Please give both names that match their purpose so the wiring is easier to read and debug. Behaviour must not change.

DaggerAppComponent keeps a Provider<NotificationsViewModel> built from NotificationsViewModel_Factory.create(repositoryProvider). It is deliberately not wrapped in DoubleCheck, so each get() makes a fresh view model. That provider goes into viewModelMap() as the only entry, keyed by NotificationsViewModel.class. The field is named viewModelFactoryProvider. That is misleading because the component has a separate createViewModelFactory() that builds the real factory handed to the fragment, so a reader can easily mix the two up. injectBase(NotificationsFragment) calls NotificationsFragment_MembersInjector.injectViewModelFactory with that factory, and inject(NotificationsFragment) delegates to it. The name "Base" says nothing about which type is being injected.

I'll rename the field to notificationsViewModelProvider, after the type it provides, and the method to injectNotificationsFragment, after the type it injects. I won't change the scoping or the map construction. The raw (Provider) cast in viewModelMap() stays as it is. I'll update every use: the assignment in initialization, the singletonMap call, and the delegation from inject(). Both members are private, so nothing outside this class should break, though other files changing alongside may need a quick check for stale references. There is no new behaviour to test. Existing tests should still show that injecting NotificationsFragment sets a view-model factory and that repeated requests from the factory return distinct NotificationsViewModel instances.